The runnable in BillingRequestRunnable hands its work to a static method on InAppPurchaseBillingClientWrapper whose name is meaningless (EKgUjx0dl5Jf), as do many similar task and callback classes across the SDK. Readers can't tell what runs. The call target should carry a descriptive name so the billing flow reads clearly.

Right now run() in BillingRequestRunnable passes the stored billingWrapper and task to InAppPurchaseBillingClientWrapper.EKgUjx0dl5Jf, in that order. That is its only real work, and neither argument is checked for null. The rest of the method is a string-hash state machine that just moves between cases. The method name tells a reader nothing. The same opaque name is also used by many unrelated helpers: the auto logger, login heartbeat, image downloader, ANR detector and others. Because of that, a search for callers turns up noise.

I'll rename the target to executeServiceRequest, since it runs the queued request against the billing service wrapper. The argument order stays the same and the state machine is left alone. A rename keeps behaviour identical, unlike reworking the dispatch. The declaration in InAppPurchaseBillingClientWrapper has to be renamed at the same time, and any other callers probably need a look. Compiling is the main check. A test could confirm that run() calls the method once with the same wrapper and task.